The OTP screen's result collectors are written against our own in-house types for continuations, the suspension marker, the suspend-lambda base, the two-argument function interface and the unit value, when they should use the standard Kotlin runtime ones. This mix, with kotlin.ResultKt already in use, makes the classes hard to read. They also may not fit wherever the coroutine machinery expects real Kotlin types. I want the OTP send-result collector, and its sibling OTP coroutine bodies, to use the standard Kotlin coroutine and function types, with no change to what they do to the UI state.

Right now OtpSendResultCollector extends SuspendLambdaBase and implements ComposableTwoArgContent. Its constructor and create take and return a SuspendContinuation. invoke casts its arguments to ResultWrapper and SuspendContinuation, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend reads SuspendSignal.COROUTINE_SUSPENDED into a local it never uses, then calls ResultKt.throwOnFailure, which is already the Kotlin one. It then updates uiState from the ResultWrapper, and in this collector that drives isLoadingForResendOtp, not isLoading. Finally it returns UnitValue.INSTANCE. So the class already mixes standard Kotlin with local names. Whether those local names are just aliases is unclear to me, and that is reason enough to drop them.

My plan is to swap each local type for its plain Kotlin counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and Unit. I don't want to keep an adapter layer. The class already subclasses a suspend-lambda base and overrides create, invoke and invokeSuspend in the standard shape, so the real types fit without changing any logic. The state-update branches and the copy masks stay exactly as they are. invoke also keeps returning unit rather than the value of invokeSuspend, and I am leaving that alone.

The same conversion goes into AuthResultCollector, RegistrationFormNavigationCoroutine and OtpStateUpdater. That keeps the OTP package consistent. In the navigation coroutine, the scope cast becomes CoroutineScope. Every place that builds these classes with a continuation, probably inside OtpViewModel and the composable that launches the navigation, still needs a look to make sure it passes a standard Continuation. A test should feed the send-result collector a success and an error result through invoke. It should check that invoke returns Unit.INSTANCE and that uiState changes only the resend-loading and related fields, as before. It should also check that the collector can be passed where a Kotlin Function2 is expected.